WeatherActivity's field names no longer say what they hold. `startTime` actually records when the last accepted refresh click happened, and many TextView fields are named for data they no longer show. Readers get misled, so the names should match what each field is used for.

The refresh click listener uses `activity.startTime` as a debounce marker. It reads the background AnimationDrawable, and if at least 777 ms have passed since the stored time, it starts the animation, stores the current time, and nulls `weatherTask` and `workerThread` before building fresh ones. Nothing here marks the start of anything. The field holds the time of the last accepted refresh, so `lastRefreshTime` is the honest name. I'm doing this together with renaming the activity's TextView fields to what the message handler actually writes into them (weekday, date, temperature range, wind level), plus `hourlyAdapter` for the adapter.

This is a pure rename. The 777 ms threshold, the `>=` comparison and the initial value of 0 stay the same, so the first click is always accepted. Every reader of the field has to be updated. That covers the activity declaration and this listener, and probably nothing else, but I'll search for any other uses. A test should confirm that a second click within 777 ms still does nothing and that a click after that starts a new refresh.